The entity element classes assign their built entity type through a raw `(EntityType)` cast. This throws away the generic type, and it probably raises unchecked or raw-type warnings. The assignment should keep the builder's typed result so the code is cleaner and the compiler can type-check it.

In `initElements`, `entity` gets the result of `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chained through tracking, client-factory, size and `func_206830_a("baby_marshied")`, and ending in `setRegistryName`. That whole chain is wrapped in a raw `(EntityType)` cast. The builder already yields an entity type, so the cast adds nothing. All it does is turn a parameterised value raw. The fix is to drop the cast and let the chain's own type flow into the field. I still need to check that the field's declared type can take it without the cast. It is probably `EntityType` or something compatible.

The builder chain stays as it is: same hitbox (0.7 by 1.7), same id, same registry name. The supplier added to `elements.entities` still reads the field lazily. The same cleanup applies to the sibling entity classes, including one that wraps part of the chain in parentheses. The main test is that the project compiles with the casts gone. Beyond that, the entities should register and spawn as before.